The coroutine lambdas, including the viewer-mode label one, reference the Kotlin unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This does not match the Kotlin stdlib's public API. The code should use the standard singleton so it compiles against the real library and reads clearly.

Right now `ViewerModeLabelLambda` passes `Unit.a` into `invokeSuspend` from its two-argument `invoke`, which casts its arguments to `PostVisibility` and `Continuation`. It also returns `Unit.a` after setting the label text for the visibility case. The Kotlin stdlib exposes the unit singleton to Java as `Unit.INSTANCE`, and `a` is not part of its public surface. The fix is to reference `Unit.INSTANCE` in both places. Behaviour stays the same: it is the same single value, and the `create` / `invokeSuspend` flow and the label-setting branches are untouched. A local alias or wrapper for the unit value would just add another unclear name, so I'm not doing that.

The same rename is needed in every other suspend lambda, such as `FetchUrlLambda`, `HideLoadingLambda` and `RevenueMapSuspend`. I should grep for any remaining `Unit.a` so the module no longer relies on it. A test should check that `invoke` on a `PostVisibility` value returns `Unit.INSTANCE` and sets the expected label text.